The safe-region management screen no longer matches the reworked data models. Safe regions and locators are now identified by `uuid`, and a locator's Friend or Tracker is reached through `getTarget()`. This screen still uses the old `id` and `owner` members, so it breaks the build alongside the other screens being moved over. It needs to keep working as before: toggling, adding and deleting regions; uploading the locator's enabled list under the right identifier; and showing the friend or tracker hint under the last row.

Right now the activity keys everything on `region.id`. That covers the switch state from `isRegionEnabled`, the toggle handler's `setRegionEnabled`, the delete confirmation's `deleteRegion`, and the region returned from the add screen in `onActivityResult`. The upload path checks `target.id` for emptiness and passes it to `updateLocatorSafeRegions`. The hint under the last row is picked by testing `locator.owner` against `Friend` and `Tracker`. Across the project the locator model now exposes `uuid` instead of `id`, while `self` in `LocatorListActivity` still exposes `id`. Locator also dropped the member these checks rely on: `LocatorListActivity` now uses `locator.getTarget()` for the same Friend/Tracker test, and `modifyLocator` takes `locator.uuid`. This screen has to follow.

The fix is a straight rename to the new members with no change in behaviour. Every place that identifies a region uses `region.uuid`. The upload guard and the API call use `target.uuid`. The hint branch tests `locator.getTarget()`. I could have cast through a field like `locator.device`, which `NutGPSModeActivity` uses. But that screen assumes a Tracker, while here the target can be a Friend or a Tracker. The accessor already used in the locator list is the general one, so I use it here too for consistency. If neither type matches, the hint keeps its layout text, as it does today.

The list itself, `locator.safeRegionIds`, keeps its name, and `UpdateLocatorSafeRegionBody` still receives it unchanged. The switch state is based on membership in that list, so what matters is that its entries are the same kind of value as `region.uuid`. Otherwise every switch would show off, and toggling would add entries the server doesn't recognise. I still need to check how that list is filled when parsed and stored. The empty check on `target.uuid` has to stay before `LoadingDialog.show`, so a locator without an identifier never opens a spinner that nothing dismisses.

Other places need the same treatment: whatever `deleteRegion`, `isRegionEnabled` and `setRegionEnabled` do internally should compare against uuids. `SafeRegionDao.save` probably keys on the new field as well, which still needs a look. Any remaining references to `region.id` or `locator.owner` in the unshown parts of this file have to go too. The other activities are being moved to the new member names in the same way.

A test should confirm that a locator whose `safeRegionIds` holds a region's uuid shows that region switched on. Toggling and then uploading should send the locator's uuid with the updated list. A locator with an empty uuid should make no request. A region returned from the add screen should become enabled and be saved. Confirming a delete should pass the region's uuid. The last row should show the friend hint or the tracker hint according to the locator's target type.